Submitting a new task still goes through the old post call and, when the task falls back to the signed-in user, takes that id from the old user object. Task creation should use the same server request path and the same session user id as the other screens, so the server gets a consistent identity.

Today, when the add-task form is valid, the listener builds a map of form fields. In the fallback branch, probably the one where no users were picked, it adds ERP.Companion.getUser().userId to arrayUserIds. It then calls ApiClient.post$default with AttachmentManager.selectedFiles and an AddTaskSubmitCallback. The other click listeners are moving to ApiClient.request and to ERP.Companion.getUserSession().userMasterId. ApiClient.request adds companyMasterId, userMasterId and accessToken from the sessions itself. Keeping this listener on the old call and the old user source would leave task creation with a different identity from the rest of the app.

The change is narrow. I swap the id source and call ApiClient.request with the same arguments and defaults of 16. Bit 16 drops the url, so the request goes to ERP.apiUrl. Bit 8 is not set, so the selected files are still sent. The local apiClient variable is passed where the other listeners pass ApiClient.INSTANCE; I need to check that it resolves to that same object, because the request queue lives on it.

A test should check two things. First, with no users chosen, the "userId" field is a JSON array holding the session's userMasterId. Second, the attachments and the session fields reach the company API address.